The native bridge is hard to read and maintain. Its entry points carry names like fun, awe, ace and joy that say nothing about what they do. Recording calls two of them, one when it drops pending captures on the OpenGL path and one before each OpenGL frame capture, and a reader cannot tell which is which. The native calls should have names that describe their effect. Recording should also follow the renamed capturer listener and the new overflow-strategy setup, and it needs a way to read the configured last-frame delay and to tell whether it can hold any frames.

Recording now implements ViewCapturer.Listener. In start() it calls overflowStrategy.setRecording(this). When it resets on the OpenGL path it calls JNI.fun(), and in the capture runnable, once a prepared OpenGLScreenCapture is in use, it calls JNI.awe(). Those names hide intent. From the call sites and the log line "Resetting capture buffers", the first clears capture buffers and the second signals the capture semaphore, so I'll name them resetCaptureBuffers and signalCaptureSemaphore. The other JNI callers, such as the GIF writer, the image codec and the screen capture classes, get the same kind of rename.

The strategies change how they are set up. HighlightStrategy now uses setRecording for its FrameDirectory and takes its settings from the recording in applyOptions: max frames, peak location and the buffer directory. So start() has to call applyOptions(this). Calling setRecording with a Recording would no longer fit. The capturer's listener is being renamed to SizeListener, so the implements clause follows it. I should still check that every callback that interface declares is implemented.

I'm adding two small accessors. getLastFrameDelay returns the raw configured value, without the zero fallback that getFrameDelayMs applies, so callers can tell "unset" apart from a real delay. hasFrames is true when getOverflowCapacity() is above zero. A test should pin down that a zero lastFrameDelay comes back as zero from the raw accessor, and that hasFrames is false at zero capacity. The capture path should still skip the semaphore call when the capturer isn't prepared.